The delete-playlist dialog's confirm button shows no label, so users see a blank button and can't tell what pressing it does. Pressing it permanently removes the playlist. The button should read "Delete", matching the other labelled playlist actions.

Right now `us` (kind 5) renders the dialog's confirm button through the text-button call with a null content slot. The click handler works: it removes the playlist through SyncQueue, closes the open playlist and hides the dialog by setting `shown` to false. Only the label is missing, and the class comment admits it. The fix is to pass content into that slot. I'm using `ActionBarItems(3)`, whose word is "Delete", instead of an inline lambda that draws text. The open-playlist buttons, the dismiss button and the track list's Play/Shuffle buttons are all getting numbered `ActionBarItems` contents, so this keeps these labels in one place.

Nothing else in `us` changes: the handler, the enabled flag and the other nulls stay as they are. The doc comment needs updating to name the label. The dismiss button `ts` gets "Cancel" the same way. A test should render the dialog and check that the confirm button reads "Delete" and that clicking it still removes the playlist and closes both the playlist and the dialog.